The test driver can only deliver push messages that carry a title and body notification, so a data-only message (such as one with just a link) can't be pushed through it. Tests have to build their own messaging service by hand instead. The driver should deliver any push payload.

Today AppDriver.push(title, body) resolves the highest-priority service for the messaging event intent, sets it up with Robolectric and hands it a RemoteMessage. Its bundle is always hard-wired to the notification keys "gcm.n.e", "gcm.n.title" and "gcm.n.body". A message carrying only data keys cannot be expressed. Because of that, MessagesTest keeps its own private push helper that builds a RemoteMessage from arbitrary pairs. That helper targets MyFirebaseMessagingService directly instead of the service the phone would actually pick, which is a quiet divergence.

I'll have push take vararg pairs of Cloud Messaging keys and copy them into the bundle as given. Callers then decide whether it is a notification or a data message. I'm not adding an overload beside the title/body form, because callers can spell out those keys themselves. The AppHost "push" command rebuilds the three notification keys from id and argument. MessagesTest drops its helper and its Bundle, RemoteMessage, Robolectric and service imports and calls app.push. Its test should still show that one notification appears on a channel and that a data-only push adds none.